The generated message classes, such as Message, Child1 and MessageWithFieldRefs, are full of redundant casts. Array setters cast the result of an iterator's array() to the element array type even though it already has that type. The lend* convenience methods cast their argument to the exact type the parameter already has. These casts trigger "redundant cast" warnings in compilers and IDEs and clutter code that people read while debugging. The generated output should compile without these warnings and behave exactly as it does now.

The array setters in the generated classes all follow the same fast path. If the incoming value is an XArrayIterator<Child2>, or an XStringArrayIterator, or an XDateArrayIterator, the code takes the backing array through array(). It keeps that array as it is when its length matches the iterator's length(). Otherwise it copies the slice starting at offset() into a new array of the right size. Today the array() result is cast to the element array type, for example (Child2[]) or (String[]). The lend* methods do the same kind of thing. lendChildField(Child2) passes (Child2)val to setChildField. lendChildArrayFieldFrom(XIterator<Child2>) casts to XIterator<Child2>. lendChildArrayField(Child2) and lendChildArrayField(Child2[]) cast to the type they already declare.

The lend* casts are redundant on their face, because each parameter already has the declared type. The array() casts are redundant only if array() returns the element array type, so T[] for XArrayIterator<T>, String[] for XStringArrayIterator and Date[] for XDateArrayIterator. That must hold or the new assignment will not compile. I still need to confirm those signatures in the prilavia lang classes. I'm fairly confident about XArrayIterator.

There is a subtle point about the generic case. If array() returns T[] and is erased to Object[], the explicit cast and the implicit one the compiler inserts at the assignment do the same checkcast on a typed local. So the runtime behaviour is unchanged either way. If an iterator were ever built over an Object[] that holds Child2 elements, both versions would fail in the same place. Dropping the cast moves no failure and hides none.

Since the classes are generated, the real fix belongs in the generator templates, not in individual outputs. The same patterns show up in Message, in both Child1 variants and in MessageWithFieldRefs. Each uses different local names (a versus arrayIterator) and different qualification (short versus fully qualified com.prilavia names), so there are probably several template paths. All of them need the same edit, otherwise the next regeneration brings the casts back. The checked-in expected outputs then have to be regenerated together, and the other unshown files are probably those. The unchecked casts from XIterator to XArrayIterator<T> after the instanceof check must stay; only the identity casts go. I'm also leaving the fast path's aliasing and length semantics untouched. The comments already describe them, and changing them is out of scope.

I considered suppressing the warning with an annotation or a compiler flag. That only hides the noise, and it would also hide redundant casts that someone writes by hand later. Removing the casts in the templates is simpler and changes no semantics.

For tests, the existing generator comparison tests should pass once the expected files are updated. A compile with the redundant-cast lint enabled should report no such warnings in these classes. The behaviour tests worth pinning down are on the array setters. A full-length XArrayIterator should be stored by reference, so a later write to the source array shows up in the field. An iterator over an offset slice, say offset 2 and length 3 over a larger array, should produce a fresh copy of exactly those elements. The lend* methods should still store the given child or array by reference, and the Jackson-facing lendChildArrayField(Child2) should still append one element per call.